Screens such as the player profile register their close-all receiver every time they resume, but release it only when destroyed. After a user leaves and returns a few times, the same receiver is registered repeatedly. Each activity should hold exactly one registration for its whole lifetime, so close-all broadcasts and teardown behave cleanly.

Right now onResume in PlayerProfileView builds an IntentFilter for com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES and calls registerReceiver with closeReceiver on every resume. The comments in sibling activities say unregistration happens only in onDestroy, so each resume stacks another registration of the same receiver. I should check PlayerProfileView's onDestroy to confirm it does the same. Moving the unregister into onPause would also balance the calls, but then the activity would miss close-all broadcasts while paused or backgrounded, and those are exactly the ones meant to finish it. So I keep registering in onResume, guard the call with a per-instance boolean field, set it the first time, and update the comment to say "first resume."

The same pattern appears in SettingsUI, OngoingSeries, the points table, PhotoAlbum, the flipper, the series detail screens, Albums, LiveMatchSummary and NewsArticle, so all of them get the same guard. A test should resume the activity several times, confirm there is a single registration, then send one close-all broadcast and check that the activity finishes and that onDestroy unregisters without error.